The recite question fragment's submitAnswer still takes the old ExerciseHolder type, while the solution view holder type is now SolutionViewHolder. Update the override to the new holder type so the fragment compiles against the base class and submitting answers keeps working.

YardReciteQuestionFragment overrides submitAnswer from BaseQuestionFragment and takes an ExerciseHolder as its first parameter, next to the content container, the Solution and the Answer. The holder type has moved to SolutionViewHolder, probably along with the base class signature. An override with the old parameter type no longer matches, so the fragment fails to compile. The fix is to swap the import and the parameter type. The body, which builds a UserAnswer from solutionId and records it in the activity's shared controller, stays the same.

I could keep a shim that adapts one type to the other, but that only keeps a dead type alive. Changing the signature directly is the cleaner route. I still need to check that the holder's methods used in the body, if any, exist with the same names on SolutionViewHolder. Other BaseQuestionFragment subclasses likely need the same change. The @Override annotation already lets the compiler catch a mismatch. A test should submit an answer through this fragment and check that the controller records it.